ColorSchemeState builds all twelve color states and the isLight flag with a project-local policy constant, StatePolicy.COLOR_POLICY, not the Compose runtime's standard structural equality policy. ContextMenuHostNode does the same for its layout node state with StatePolicy.NODE_POLICY. These states should follow the runtime's usual rule: writing a value equal to the one already held is not treated as a change. That keeps them consistent with ordinary mutableStateOf usage and removes the dependence on the custom policy holder. Constructor behaviour stays as it is: twelve packed color longs in field order, and isLight always starting as true.

The ColorSchemeState constructor wraps each packed color long in a new ColorValue. It stores each one in its own MutableState created through SnapshotStateKt.mutableStateOf, and every state takes StatePolicy.COLOR_POLICY as its equivalence policy. The isLight flag also starts as Boolean.TRUE under that same policy. ContextMenuHostNode's layoutNodeState starts as null with StatePolicy.NODE_POLICY. So whenever a value is written, these states decide whether it counts as a change through project-specific constants, not through the runtime's own policy.

The goal is to have these states follow the standard rule. I don't want to assume anything about how StatePolicy defines its constants, so before the switch I'll check what COLOR_POLICY and NODE_POLICY do today. If either treats equal values differently from structural equality, callers may notice the switch. Once the switch is made, every state here uses SnapshotStateKt.structuralEqualityPolicy(), which is what mutableStateOf uses when no policy is given.

There are two other ways to do this. One keeps StatePolicy and turns its constants into aliases for the runtime policy. That keeps an extra layer of indirection that adds nothing, so I'd rather name the runtime policy directly at each call site. The other uses referential equality. That would be wrong for the colors: the constructor always creates a new ColorValue, and any setter probably does the same, so reference comparison would treat every write as a change even when the packed long is unchanged. Structural equality is the right fit for value-like holders.

The main edge case is ColorValue's equals. Structural equality only saves work if ColorValue compares its packed long. If it inherits identity equality, the switch behaves just like referential equality, so I need to confirm that. Boolean compares cleanly, and isLight keeps its starting value of true. Only a later write changes it. For layoutNodeState, a starting value of null is fine under structural equality. Layout nodes probably compare by identity anyway, so reporting a different node still counts as a change, and reporting the same node again does not.

Other places probably reference StatePolicy, and they need a look before anything removes it. I'll search the project for the remaining COLOR_POLICY and NODE_POLICY uses and move them the same way, so nothing is left pointing at a half-removed holder. Both classes keep their public shape: the constructor signature, the field order and the MutableState types stay the same.

A test should build a ColorSchemeState from twelve distinct longs and check that each state holds the matching ColorValue and that isLight reads true. Next, inside a snapshot observer, it should write a ColorValue equal to the current primary and assert that no change is reported. Then it should write a different color and assert that a change is reported. For ContextMenuHostNode, the test should check that layoutNodeState starts as null and that setting the same node twice records a single change.